Several people screens handle bad server replies poorly, or not at all. The about list, feedback form, other user's page, friends list and nearby tab should tell the user when a request fails. The follow button should stay usable after a failed follow, and a failed feedback should be possible to send again. The about screen should send a logged-out user to login. The nearby list should stop offering more once everyone is loaded. The friends and main tab screens should show one panel after rotation. The mine tab's badge refresh should stop when its screen closes. We need tests that hold the app to all of this.

The people tests cover the happy paths today. They check that the about list pages through twelve entries, that nearby shows neighbours in order as more load, and that feedback ends up stored. Nothing covers what the user sees when the server fails a single request. Nothing checks what happens after a rotation or after the main tab screen is torn down. I want this test class to cover those cases too, matching what the other test classes need for shops, ratings and demands.

For the failure cases I lean on the fake server's failNext(module, action). It fails exactly one call, so a test can show a failure and then retry with the same objects. I check the result with the shared assertFailureShown helper instead of one-off toast checks. The about screen gets a failed getAbout. It also gets a logged-out start: I clear HttpUtil.PHPSESSID, and assertExitsToLogin should see the screen hand over to login. For feedback, I type the text, fail publishFeedback once and expect the failure notice. Then I click 完成 again and expect the row to be stored with my id. That second click is the real point, because it proves a failure does not leave the form stuck.

On the other user's page I first fail getUinfo and expect a notice. Then I open the page for real and fail addFocus. The follow button btn_otherinfo_gzt must still be enabled, and the toast must read "网络连接失败". A disabled button would mean the user can never retry. FriendActivity with a failed getFriend, and the nearby tab with a failed getUsers, get the same failure check. I put all of these in one test so the login and setup happen only once.

For the end of the nearby list, I ask the API how many users getUsers returns. Then I keep loading more until the list holds them all. The loop stops early once rows reaches that count, and it runs at most everyone / 10 times, so a paging bug fails the count check instead of hanging the test. Once everything is loaded, xlistview_footer_content must be GONE. A visible footer would keep offering a page that does not exist.

Rotation is a likely source of stacked fragments, because a recreated activity can add its panels again on top of the restored ones. I use the rotated helper and count the visible children of R.id.content with shownChildren. That count must be exactly 1 for FriendActivity. It must also be 1 for MainTabActivity, both on home and after switching to the mine tab. I also check that the friend's name really appears and that layout_home is the one shown, so a single empty panel cannot pass.

The badge thread check is the hardest part to pin down. I find the thread by scanning Thread.getAllStackTraces() for frames whose class name ends with MineActivity$ThreadShow. That relies only on the class name, with no hook in the app. I take a baseline first, since earlier tests may have left such threads running. Then I build a fresh MainTabActivity through an ActivityController, open the mine tab and expect exactly one more thread. Next I pause, stop and destroy the activity. The thread probably finishes its sleep before it exits, so I poll up to 100 times at 10 ms before asserting the count is back to the baseline.